Search results are unreliable. When a result lacks a field, such as a private video with no thumbnails, the results list stops at that entry and everything after it is lost. Scrolling near the end of a page can also skip or mix up results. The next page request can finish before the current page's remaining items are appended, and then it replaces the data those items are read from. Pulling to refresh before anything has loaded can crash. Results should keep flowing past incomplete entries and across page boundaries in order. Refreshing an empty screen should do nothing.

In the search fragment, nuevositems walks indexes num1 up to num2 of jsonArray, and one try block wraps the whole loop. Any JSONException ends the loop and returns only what was collected so far. That includes a missing field on one entry, like a private video without thumbnails, and an index past the end of the array. jsonArray is also declared without a value, so it is null until the first response arrives. When the scroll handler nears the end, it starts an AsyncTask that fetches the next page. The same doInBackground call also parses the response and swaps in the new page data. Right after execute(), still in the scroll callback, the handler calls nuevositems(num, num + 20) on whatever jsonArray holds at that moment. If the background thread wins, the append reads the new page at the old page's indexes.

I want to move the parsing and the page swap into onPostExecute. That leaves doInBackground doing only the network read into srt. onPostExecute runs on the UI thread, and the scroll callback also runs there, so the new page is always taken after the synchronous append has read the current one. I could wait for the task or lock around jsonArray, but either would block the UI thread or add coordination. This ordering comes for free from the UI thread. The JSON parsing is light, so running it on the main thread costs little.

For nuevositems, I will move the try inside the loop and bound the loop by jsonArray.length(). The end of the array is then a normal stop, not an exception. A bad entry is logged and num is still advanced, so num stays the next unread index and the next call resumes correctly. Setting jsonArray to an empty array means the length check works before the first load. onRefresh only calls adapter.notifyDataSetChanged(), and the adapter may not exist before the first load, so it needs a null check. The tab fragment's nuevositems also stops early on a JSONException and has the same null jsonArray, and it is getting the same per-entry handling.

A test should run a search whose results include a private entry without thumbnails. It should assert that results after that entry still appear, with the last title present. Another test should force the page-2 fetch to finish immediately, for example with a synchronous executor. It should then check that appended items continue in order across the page boundary.